After choosing a platform at log-on, the client logs on to the host a second time, and the chosen platform ends up replacing the language that later requests such as the app list are sent in. A single log-on should stand, and the platform should leave the language alone.

In MCLogin, completeLogin decides whether to call appRepository.completeLogin based on loggedOnInBackground. The Okta screen checks a different flag, userDataLoaded. Since ClientSession is dropping both flags, I'll switch both screens to the single loginComplete flag. That way the log-on thread's log-on is honoured and the platform step never sends a second UserLogOn. The platform choice also goes through client.setPath, in both the platform-picker result and the single-host branch. That probably writes into a slot the client also uses for the language, so I'll switch these to client.setQuery. That change needs mirroring in MCOktaLogin, which also moves to oktaEmailId now that emailId is gone.

Whatever sets loginComplete still needs a look, so the flag is true exactly when the background log-on succeeded. Tests should pin down two things: exactly one UserLogOn reaches the host across log-on plus platform selection, and the last GetAppList still carries LANG "EN" after a platform is picked.